The order history request's success callback takes the originating HTTP request as an unclearly named type, `f.z`, instead of OkHttp's `Request`. It should use `okhttp3.Request`, like the other Cartwheel calls, so it still overrides the base callback and reads plainly.

Right now `OrderHistoryRequest.onSuccess` takes its first parameter as `z`, imported from `f`. It casts the body to `OrderHistoryResult` and hands it to `Model.getInstance().setOrderHistoryResult`, even when the body is null. The method carries `@Override`, so its parameter type has to match what `CartwheelCall` declares. That base class probably moves to `okhttp3.Request` alongside this, which I still need to confirm. If it does, leaving `f.z` here would break compilation. The sibling calls (`CollectionRequest`, `MyOffersRequest`, `MyProfileRequest`, `HelpCenterFragment`'s inner call, and the `handleSuccess` callbacks) get the same swap, so this one must match.

I only change the import and the parameter type and leave the body alone. That keeps its null handling, the model update, and the event exactly as they are. A test should confirm that a successful order history response still reaches the model and the event with the same object. Compiling the file also checks that the override still matches the base signature.